This Kotlin file of suspend helpers mixes code the app actually uses (book info, cover image, file thumbnails) with helpers that only serve bundled libraries and that the app never reaches: DataStore entry loading, Uri fetching, a channel-draining worker, a value transform, a topics fetch and a coroutine runner. That makes the app's own loading path harder to read and maintain. The file should keep only the app-facing helpers, and the app's behaviour must not change.

Right now the file holds loadBookInfoStep, loadCoverImage and loadThumbnailForFile, which the app's image and book loading depends on. Next to them sit setBitmapFromEntries, loadUriImage, drainCounter, transformValue, fetchTopicsForRequest and runCoroutine, which serve library code (DataStore migrations, an ads-services style Uri call, a coroutine worker, TopicsDataSource). Nothing in the app reaches them. I want to move those six out of the file instead of deleting them outright. I keep them verbatim and in order in a separate, uncompiled file, so the library logic stays on record. drainCounter needs special care. Its check that pending starts above zero guards the do-while against decrementing past zero and never stopping, and the comments explaining that have to travel with it unchanged.

With those functions gone, android.net.Uri and kotlinx.coroutines.ensureActive are used by nothing left here, so their imports go too. ImageView, File, Dispatchers and withContext stay because the remaining functions use them. Before moving anything I still need to search the whole project for callers of the six names. If something compiled still calls one of them, the build breaks, and I'd rather find that now than assume it's unused. The kept functions don't change at all. A test, or at least a clean build, should show that cover loading and file thumbnails behave exactly as before.